The module page's TopOn ad controller no longer builds against the current shared ad code. The info-flow ad config class now lives in another package, and the show controller's init, load and page-tag members have different names. The Kotlin property for the TopOn flag on guess-you-like and banner models is now isTopOnAd. Until this controller follows those names, the module fragment's top banner and guess-you-like ad slots cannot be compiled or shown. Please bring the controller in line with the current API without changing when or how often ads are initialised and requested.

The controller manages two ad slots on the module fragment: the top banner and the guess-you-like row. For each slot it keeps a flag plus the last pid and mdd id passed to init, so a changed pid triggers init again. It builds an InfoFlowAdConfig per ad, marks the wrapping model as a TopOn ad, and asks topOnAdShowController to request the ad with a width and height. All of this logic is fine. What breaks the build is that the controller calls members and imports a type under names that probably no longer resolve: InfoFlowAdConfig from ad.bean, initInfoFlowAd, requestAd, getAdScene(), and the topOnAd property on the models.

The fix is a rename pass, not a redesign. I import InfoFlowAdConfig from ad.shortvideo.pendant and call initAd in both the top-banner and guess-you-like init paths, with the same arguments in the same order. Both request sites call loadAd with the same config and sizes. The top banner keeps passing bannerWidth?:0 and bannerHeight?:0, and guess-you-like keeps passing the 105dp item width and 0. The page tag passed into each InfoFlowAdConfig constructor comes from the tagPageId property instead of getAdScene(). On GuessYouLikeDramaModel and the banner model I set isTopOnAd = true rather than topOnAd.

I could keep the old names alive by adding thin forwarding methods on the show controller, or a typealias for the old package. I don't want that. It would leave two names for the same thing, and this file seems to be the only caller left to update. The models' flag is most likely a Boolean named isTopOnAd on the Java side, which Kotlin exposes as isTopOnAd, so writing that name directly is correct. I still need to check that its getter and setter pair really maps that way.

Behaviour must not drift. The per-slot flags isInitTopBannerInfoFlowAd and isInitGuessYouLikeInfoFlowAd, and the stored last pids, are assigned exactly as before, so re-init still happens only when the pid changes. Only the first unhandled itemType 21 wrapper is still processed per call. An empty configList still marks the wrapper as handled. One thing to confirm is that tagPageId carries the same value getAdScene() used to return. If it is a different field, the analytics tag on every TopOn request would change without notice, so I want to read its definition before relying on it. I should also check that loadAd treats a 0 height the way requestAd did, since both slots can pass 0.

Two KDoc comments name initInfoFlowAd, and the note about null banner sizes names requestAd. I update those to initAd and loadAd so the docs match the calls. The Chinese comments describe request configuration and position assignment. They refer to no renamed member, so they stay as they are.

For tests, the key point is that the controller compiles and behaves the same. A test with a fake show controller should check three things. initAd is called once per slot for a given pid and again when the pid changes. loadAd receives 0 for null banner sizes and the 105dp-derived width for guess-you-like. Each produced model has isTopOnAd true, the expected topOnAdIndex, a request id, and a config whose page tag equals tagPageId.